Option 5 of the wall-thickness spinner gives a thickness that is one mortar joint too thin. It stands for two block lengths plus one block height, and a wall laid that way has two joints across it, but the result counts only one. This happens in both the millimetre calculation and the feet/inches calculation. Option 5 should count two joints so that wall thickness, and the estimates built on it, match a real wall.

When thicknessFactor is 5, the metric branch sets waths to lengthValue + lengthValue + rastValue + heightValue, which is three block units with one joint. Three units laid side by side across the wall leave two gaps between them, so one joint is missing. The other options add up correctly: option 3 (length plus height) has one joint, and option 4 (two lengths) has one joint. The comment above the branches also says "one joint" for option 5, so the comment has the same mistake and needs fixing too. The imperial branch repeats the error. For footThicknessFactor 5 it sets fwaths to footLength + footLength + rastTotal + footHeight, so both branches need the fix.

The fix is to add one more rastValue in the metric branch and one more rastTotal in the imperial branch. That keeps the same additive form the other options use, instead of writing a "2 *" term that would stand out. Options 1 to 4 stay as they are.

A test should set option 5 with known length, height and joint values and check that the thickness equals two lengths plus the height plus two joints, in both unit paths. Anything computed from waths or fwaths, probably volume or block counts, will change for option 5 too. Those outputs still need a look to confirm they use the corrected value.